The letter tile drawable is littered with magic numbers and redundant casts that make it hard to read. Opacity is returned as a bare -3 with a comment explaining it, the default text colour is a raw hex literal, the typeface style is a bare 0, and there are float and int casts that do nothing. The scroller that snaps a target item to the top of a list has the same problem, returning a bare -1. I want these spelled out with the platform's named values so the intent is clear without explanatory comments. Behaviour must stay exactly the same.

Right now getOpacity returns -3, and a Javadoc comment has to explain that this means PixelFormat.TRANSLUCENT. The builder's defaults set textColor to 0xffffffff and create the typeface with a style of 0. Both read like arbitrary numbers, but they are opaque white and the normal style. The stroke paint darkens the fill colour by 0.9 and casts each channel to float first. That cast is pointless, because multiplying an int by the float 0.9F already promotes it. In the draw path, the default text size is min(width, height) / 2 wrapped in an (int) cast, but the expression is already int division. The existing comment about 101×60 giving a text size of 30 depends on that integer behaviour, so I have to keep it.

The fix is to replace each literal with its named equivalent: PixelFormat.TRANSLUCENT (which needs a new import), Color.WHITE and Typeface.NORMAL. I'll also drop the casts that do nothing. Once the constant names the value, the comment explaining -3 can go. I'll leave the other parts of the drawable alone, and the 0.9F darkening factor stays a literal because it is a tuning choice, not a platform code. The same cleanup applies to the smooth scroller. getVerticalSnapPreference returns -1 with a comment mapping it to SNAP_TO_START. Since that class extends LinearSmoothScroller, I can return SNAP_TO_START directly and trim the comment down to what the snap means for the list.

The key point is that every substitution keeps the same value. I'll confirm that Color.WHITE equals 0xffffffff, TRANSLUCENT equals -3, NORMAL equals 0 and SNAP_TO_START equals -1. I'll also check that the float promotion and the truncation of each darkened channel come out the same without the explicit casts. Tests should pin getOpacity to TRANSLUCENT, check the default builder's text colour and typeface style, check the computed text size for odd bounds such as 101×60, and check the scroller's snap preference.